The instrumented tests repeat the same boilerplate for every tap. Each one passes a lambda that re-reads the current screen's root view. Two helpers also sit loose at the top level instead of inside the shared `FromStart` test object. Tapping a visible text should be one simple call on the activity, with all such helpers kept in one place.

Today the top-level `tap(text, root)` finds the text by walking visible views from `root()`. It takes a `TextView` whose text matches exactly, polling through `FromStart.waitFor` until one appears. It then climbs parents until one has click listeners, asserts that something clickable was found, and calls `performClick`. Every caller passes the same `{ activity.screen.requireView() }`. The `screen` extension is also a top-level declaration, while `navController` already lives inside `FromStart`.

I'll move `screen` into `FromStart` next to `navController`. I'll replace `tap` with an extension on `NavigationActivity`, `clickText(text)`, that always searches under the activity's current screen. It must re-resolve the screen on every poll. After tapping "Svět" the destination fragment changes, and a root captured once would be stale. It must also keep the visibility filter and the climb to the nearest clickable ancestor. Every test that imports `screen` or `tap` needs its imports switched to `FromStart.screen` and `FromStart.clickText` respectively, including tests that only use `screen`. The existing section, article and gallery tests should keep passing unchanged in what they assert.